Georgian calendar words (day and month names) are stored in Mtavruli capitals (U+1C90..U+1CBF). Many older fonts have no glyphs for these and show boxes. Georgian text should use ordinary Mkhedruli letters so it renders everywhere, and a test should keep it that way.

The existing osLanguage test already fills maps through osLanguage.Init1, Init2 and Init3. It checks that there are 49 codes and that each language code other than the first has 62 entries. It never looks at the characters in the values. Some Georgian strings probably contain Mtavruli capitals from the U+1C90..U+1CBF block, which only recent fonts support. Georgian has no real case distinction in running text, so the Mkhedruli forms are the correct everyday spelling. The fix is to rewrite those Georgian entries in the language data, which is a separate file that I still need to review in full.

To guard against a regression, I add a check to the same test. It fills one HashMap from all three Init methods and asserts that no value matches any character in U+1C90..U+1CBF. I use the entry key as the failure message so the offending word is easy to find. The check covers every language, not only Georgian, which is fine because no other script should use that block. I need an import for assertFalse, and Map and HashMap may need imports too if the file does not already have them.